The transfer-complete box content does not build. It imports Compose layout, Kotlin runtime and theme types from packages that the project does not provide, including composelayout, kotlincore, kotlinfunctions, kotlininternal, uilayout and theme.ColorPalette. It also declares locals with node helper types that cannot be resolved. The screen should compile against the real Compose foundation and UI layout packages, the Kotlin standard library, and the app's own theme palette type. The scrolling column's layout, background colour, spacing and scroll retention must stay exactly as they are. Sibling screens are getting the same cleanup.

Today TransferBoxContent is a Lambda implementing Function3 that emits one scrolling column inside a BoxWithConstraints. It builds a modifier chain: full width through f_2.e with 1.0f, the outer scrollState, a minimum height of BoxWithConstraints.g() plus 200, and a background read from LocalColorPalette. It then opens replaceable groups -483455358 and -1323940314 and sets up a layout node by hand, writing the measure policy, the composition-local map and the composite key hash. The key hash is written only when the composer is inserting or the remembered value differs. The logic is fine. The problem is the symbols it relies on. Unit, Function3, Intrinsics, Lambda, Arrangement, BoxWithConstraintsScope, ColumnKt, LayoutKt and ColorPalette all come from packages that do not resolve.

The fix is to point each import at the package the project actually has. Unit moves to kotlin, Function3 to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. Arrangement, BoxWithConstraintsScope and ColumnKt move to androidx.compose.foundation.layout, and LayoutKt moves to androidx.compose.ui.layout. The palette cast becomes HorizonColorPalette from app.theme, sitting next to the ColorPalettes holder that is already imported from there. The sibling files (NextStepsComponents, CheckboxRowKt, SearchScreenContent) are being moved to the same targets, so matching them keeps the codebase consistent.

Two local types also need attention. LayoutNode$a and g_2$a_2$a are the declared types of the node factory and of the set-composite-key-hash setter. I don't think those nested class names are reliable to import. The values are only passed on, so I'll declare them as Function0 and Function2, the way the other files replace the LayoutNode constructor and SetCompositeKeyHash imports. Modifier.a_2.c becomes Modifier.Companion, which matches the empty-modifier usage elsewhere.

Three calls are less clear-cut: Arrangement.spacedBy, ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf. I could keep them through the new foundation and ui imports. However, this file already reaches into short-named helpers such as androidx.compose.foundation.c_2, f_2 and node.g_2. So I'll call t0.e_2.g, t0.p_2.a and k2.t_2.a, which I expect provide the same spacing arrangement, column measure policy and materializer. Why these helpers have such short names is unclear. I still need to confirm their signatures accept the same arguments: Dimens.spacing; the arrangement, ContentAlignment.Values.horizontal and the composer; and the modifier. I also need to confirm they return Arrangement.HorizontalOrVertical, MeasurePolicy and ComposableLambda. Once those calls change, the ColumnKt and LayoutKt imports may go unused, which is harmless. Arrangement is still needed for the local's type.

Edge cases are mostly at compile level. Function0 will end up imported twice, which Java tolerates for identical single-type imports. HorizonColorPalette must still expose getBackgroundBody with the same return type, because that colour feeds the background modifier. Everything behavioural must stay untouched: the group keys, the applier check followed by invalidApplier, the insertion-or-changed guard on the key hash, and the scroll state captured from outside the lambda so the position survives recomposition. Files that construct this lambda or rely on the old ColorPalette type probably need the same rename, and that still needs a look.

A test should first show that the module compiles. Beyond that, a Compose UI test should render this content and assert three things. The column lays out its children with Dimens.spacing between them. Its background matches the body colour of the provided palette. The scroll offset survives a recomposition triggered from outside the lambda. It should also check that the column's minimum height tracks the box constraint plus 200.